The data-binding classes for the home and list screens have parameter names that say nothing, such as `o`, `view`, `i`, `b`, `viewGroup` and `obj`. A reader cannot tell which argument is the binding component, which is the root view, which is the local field count, or what the boolean controls. We want these constructors and inflate methods to use descriptive parameter names that match the data-binding conventions, so that callers and maintainers can read them correctly. Behaviour must not change.

In WebInfoHomeBinding17 the constructor takes `Object o, View view, int i` and passes them straight to `ViewDataBinding`'s constructor. Both `inflate` and `inflateInternal` take `layoutInflater, viewGroup, b`, and `inflateInternal` also takes an `Object o`. Nothing in the signature says that `o` is the binding component, `i` is the local field count, or `b` means attach to root. The sibling bindings have the same problem with `z`, `bl`, `n` and `i2`, and each one uses different names. I'll rename them to `_bindingComponent`, `_root`, `_localFieldCount` for the constructors and to `inflater`, `root`, `attachToRoot`, `component` for the inflate methods. These are the names the data-binding library uses, so one set of terms now reads the same in every binding class. Java parameter names are not part of the call signature, so no caller has to change.

The bodies stay exactly as they are. `inflate` still calls `DataBindingUtil.getDefaultComponent()`, throws the result away and passes null. That oddity gets no fix here, and the existing comments about it stay true. Some comments in the other bindings still refer to the old names, for example "z says whether to attach" and "Attaching follows bl". Those need a look so they don't point at parameters that no longer exist. The view parameters in the constructors, such as `imageView`, keep their names. A rename-only change needs no new test beyond confirming that it compiles and that inflation still works.